The festival image loader only recomputes which image to show when the device clock moves. When the server time offset changes, the scheduled slot can shift, but images stay stale. The loader should also react to changes in the clock's notion of "now".

Today FestivalImages builds a combined flow from `festivalSlotResolver.dao.observe(type, slot)`, `festivalSlotResolver.clock.flow` and `festivalSlotResolver.events`, then merges them with `FlowBuilders.combine`. The `Clock` interface only exposes `now()`, and `FestivalUIClock` publishes its offset as `offset`. So nothing in the interface lets the loader subscribe to changes in the offset. I am making `flow: StateFlow<Long>` part of `Clock` and documenting it as changing whenever `now()` moves other than with device time. `FestivalUIClock` overrides it with its offset state.

Here the loader reads the clock through `getFlow()` and wraps it in `ReadOnlyStateFlow`. I also switch the DAO source to `observeResources(type, slot)` wrapped with `CombinedFlow.of`, and wrap events with `EventSource.of`. The combine step and the transform lambdas stay as they are. Every other `Clock` implementation, such as fakes in tests, now has to provide `flow`. Remaining callers of the old `offset` name need a look. A test should push a new offset into the clock and check that the combined flow emits a recomputed image without any device-time tick.